The launcher screen offers entries for the wallpaper and bus-search modules, but nothing for the simulated-calling module's home screen. Developers can't reach that list from the launcher to check it by hand or in tests. Add a launcher entry that opens the simulated-call home screen in the host activity, as the other entries already do.

LauncherActivity sets its layout in onCreate and then calls open for each entry view id, passing the fragment class it should host, and optionally a bundle. Examples are the static wallpaper list (with a "动漫" title), the live wallpaper list and the wallpaper preview. The simulated-calling module's SimulateCallHomeFragment has no entry, so there's no route to it from here. The fix is one more open call that pairs R.id.entry_simulate_call with SimulateCallHomeFragment, plus the import. It goes first, so that entry probably sits at the top of the list. It needs no bundle.

The launcher layout needs a view with the entry_simulate_call id. The app module probably also needs a dependency on the simulated-calling module, and both still need a look. LauncherActivityTest iterates a map of entry id to fragment class and checks that each one opens its screen in the host activity. Adding the new pair there pins down that tapping the entry really hosts SimulateCallHomeFragment.